The EXIF tag matching in the MP4 metadata filter is hard to read and check. The ISO speed, exposure time, aperture, exposure bias and focal length tags are compared against bare negative decimal numbers such as -30681 and -32102. Nobody can tell which EXIF tag each one is without working out the conversion by hand, and every comparison carries a redundant int cast. I want each tag written in the same hexadecimal form the EXIF specification uses, so the code can be checked against the spec at a glance. Parsing behaviour must stay exactly the same.

The loop reads each IFD entry's tag with readShortLE into a short called tag and reads a 4-byte value. A chain of if statements then dispatches on the tag. The low tags (0x1 through 0x4 for GPS, 0x100, 0x101, 0x111, 0x112) are already in hex. The ones at 0x8000 and above cannot be, because a signed short holds them as negative numbers. So they are written as their sign-extended int values: -30681, -30670, -32102, -32099, -28156 and -28150. Every comparison is also wrapped in (int)tag, which does nothing because a short is promoted to int in any comparison with an int literal.

The decimal constants are correct, but you cannot tell what they mean. When I convert them I get 0x8827 (ISO speed), 0x8832 (the secondary ISO value used when the first is below 50), 0x829a (exposure time), 0x829d (F number), 0x9204 (exposure bias) and 0x920a (focal length). Each one is the unsigned value minus 65536, and each matches the comment above its block. Those hex values are how the EXIF tables list these tags, so writing them that way lets a reader check each branch directly.

To keep tag as a short and leave the comparison semantics untouched, I will write each high constant as (short) 0x8827 and so on. In a comparison the cast literal is sign-extended back to the same negative int that was there before, so the result is bit-for-bit identical. The other obvious choice is to make the tag unsigned, by masking with 0xFFFF or reading it into an int, and then compare against plain hex. That would also work, but it changes the type and the meaning of tag for every branch, including the GPS ones. It also invites mismatches if some branch were missed. Casting the constant keeps the change local and easy to confirm. I will drop the (int) casts on the low tags too, so every comparison has the same form.

For edge cases, I have to convert each hex value carefully, because a single wrong digit would quietly disable one field and throw no error. I will double-check each by subtracting 65536 from its unsigned value and comparing with the old literal. The low tags are all below 0x8000, so dropping their casts cannot change them. The inRange guards, the offset arithmetic and the rational decoding for exposure, aperture, bias and focal length stay as they are. Only the left operand of each condition changes.

Nothing outside these conditions needs to change. No signature or field is touched, and the rest of the loop body, including the ObjectChecks.check call for tag 0x111, stays as it is. If other parsers in the project use the same negative-decimal pattern, they would probably benefit from the same treatment, but that is a separate look.

A test should pin down that behaviour is unchanged. It should build a small synthetic box whose IFD holds entries for 0x8827, 0x8832, 0x829a, 0x829d, 0x9204 and 0x920a, with rational payloads where needed. It should then assert that isoSpeed, exposure time, aperture, exposure bias and focal length come out as expected. One case should cover the 0x8832 fallback: it must replace isoSpeed only when the first value is below 50. Orientation, width and height should still be read from their tags as well.